View-binding classes and navigation directions look up view and action IDs through R.ViewIds, which does not match where Android's generated resource class keeps them (R.id). The code should resolve IDs through the standard R.id class so the project builds and lookups reach the intended resources.

In DialogAddSubTypeNameBinding, bind fetches four views in turn (two AppCompatButtons, an AppCompatEditText, a TextInputLayout). Each lookup first assigns its ID to `id`, so a break out of the missingId block reports the first view that is missing. All four IDs are read from R.ViewIds (J1, g3, s8, EP). The Android resource class exposes view and action IDs as R.id, so these references are probably the cause of the failure. I'll switch each one to R.id and keep the field names. The short names like J1 are unclear, but I won't rename them. I'll also leave the lookup order, the break logic and the types as they are.

The same R.ViewIds pattern shows up in many other bindings and in the navigation Directions classes, including getActionId and ActionOnlyNavDirections, so those all change together. Anything left on R.ViewIds would still fail to compile. I'll search the whole project for leftovers. A build with no unresolved references is the main check. A test should inflate this dialog and confirm that bind succeeds, and that removing one child view raises the missing-view error naming that view's ID.